In the login flow, the id that comes back with the user data is actually the user id, but the code still calls it a card id. The presenter and the previous-user model should name it as the user id, so future readers don't confuse it with a payment card.

Right now checkGetUsersModel in LogInPresenter reads getUsersModel.getData().getUserId() into a local named cardID. It updates the user info, then builds a MyPreviousUser with either true or false depending on isNewUser(), passing that same value both times. MyPreviousUser keeps it in mCardId and exposes it through getCardId(). The doc comment also says "cardID is the user id". The name is just wrong, and nothing depends on it meaning a card.

I rename the local to userId and fix the comment. At the same time I rename MyPreviousUser's field, constructor parameter and accessor to mUserId and getUserId(). Fixing only the presenter would leave the misleading getter in place. Every caller of getCardId() has to switch to the new accessor, so I need to search the project for uses. The ternary stays the same, with the same flag and id in both branches. While in this area I also correct the NWSubscriptionData history comment to Unix seconds. A test should check that checkGetUsersModel gives back a MyPreviousUser whose getUserId() equals the user id from the data for both new and returning users, and whose isNewUser() matches the flag.